The web detail screens no longer compile against the current login and URL helpers. URL scheme normalisation is now an extension on String, and the login manager exposes login state as a method. WebDetailActivity needs to build again so pay pages still normalise their URL and prompt for login.

Right now WebDetailActivity normalises the non-PDF URL by calling checkScheme(urlPath) as a free function. In initData it reads LoginManager.getInstance().isLogin as a property before deciding whether a pay URL needs the delayed login prompt. Both call shapes are stale. The matching fragment is moving to urlPath.checkScheme() and LoginManager.instance.isLogin(), so the activity has to follow the same forms. I'm keeping the activity's getInstance() accessor and only adding the call parentheses. Switching to the instance property is not needed for this fix.

Behaviour should not change. The PDF branch is untouched, and the pay check still combines WebPayUtil.isPayUrl with shouldLogin. WebCommonParam now makes title nullable, so assigning commonParams!!.title to receiveWebTitle probably needs a look for its type. A test should pin down two things: a URL without a scheme still comes back normalised, and a pay URL with shouldLogin true and no login still schedules the prompt.